The JSON model classes in app.api.models use short, unclear names like jv.f_2 for the serializable annotation and os.b_2.r for the missing-field failure. Readers can't tell what these do. PurposeJson and its sibling models should use the readable kotlinx.serialization names instead, with behaviour unchanged.

PurposeJson has the @jv.f_2 annotation. Its synthetic constructor checks that bits 0-2 of the seen mask are set, covering purposeId, description and isRequired. If any bit is missing, it calls os.b_2.r with the seen mask, 7 and PurposeJsonSerializer.descriptor, then throws null. The same pattern appears in ConsentJson, DiscountRedeemJson, UserInfoJson and the other models, so the renaming is done across them all, not in this one file.

For PurposeJson, the fix is to annotate with kotlinx.serialization's Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the `throw null` after the call so the final fields are never assigned if the call returns. The mask 7 and the descriptor stay as they are. A test should check two things. Input with all three required fields builds a PurposeJson. Input missing any one of them fails at construction.